Slices that are not yet on disk are never actually processed by the queue worker. It sets up the callback and then waits for a completion notice that nothing in that branch triggers, until `running` is cleared, so the queue stalls. Unprocessed slices should be processed, and the worker should move on once each slice finishes.

In the worker loop, when `isSliceProcessed` returns false for the current unit's `fyuseId` and `sliceIndex`, the code only stores `currentProcessingUnit.callback` in `parentCallback`. It then enters the `processingLock` block and waits while `sliceFinished` is false and `running` is true. Nothing in that branch starts the work, so `onProcessingFinished` probably never fires for that slice. The worker then blocks until `running` is cleared. The missing piece is the kick-off call.

I call `fp.processEntry` right after setting `parentCallback` and before the wait. I pass the unit's cache directory, fyuse id, and the h264, MJPEG and MJPEG index filenames, with the manager's own `callback` so completion comes back here. Calling it outside the synchronized block avoids holding the lock while work starts. I should check that `sliceFinished` is reset before the call, so a fast completion is not lost or left stale, and that the first argument can be null. A test should queue an unprocessed slice and assert the worker gets past it and the parent callback is invoked.